QueueMember marks its JSON field names with an annotation type imported from an unclear package, K0, through the single-letter name c. Anyone reading or maintaining the model cannot tell what maps the fields. The model should carry the standard Gson field-naming annotation directly, matching the other model classes, with the same wire names.

Right now every field in QueueMember (avatarURL, queue_type, q_factor_total, user_id, user_nickname) is tagged with @c from K0. Its name tells a reader nothing, and it ties the model to that package. The sibling models, UserProfile2, GameRecord, UserSummary, QueuePosition and the request classes, are moving to com.google.gson.annotations at the same time. I want QueueMember to follow, so that Gson's @SerializedName states the JSON keys plainly. I keep every key string exactly as it is, so parsing behaviour should not change. QueueMember never had the second K0 annotation, a_2, which some of the other classes now replace with @Expose, so I add no @Expose here.

Field types and the comment about queueFactorTotal being a long stay as they are. That includes its mismatch with UserProfile2's String qFactorTotal. Once K0's classes are no longer imported, it is worth checking whether anything else still depends on them, and how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, these un-Exposed fields would be skipped, so that setup needs a look. A test should deserialize a sample queue member JSON and check that all five fields fill in. It should include a large q_factor_total to confirm the long mapping.